Screens show error and info toasts through several differently named helpers (showMessage, showError, showToast, showSuccessMessage), which behave inconsistently and are easy to mix up. All toasts should go through one consistent call, so every screen, including the shuttle schedule screen, behaves the same.

Right now, when the shuttle schedule fails to load, ScheduleShuttleActivity hides scheduleLoading and rvSchedule, writes the message into tvErrorSchedule, and calls MessageToaster.showMessage. Other activities call showError, showToast or showSuccessMessage for what is really the same job. The toaster's public surface is collapsing to a single show(context, message) entry point, so every caller needs to move over. I am keeping MessageToaster as the one class rather than dropping down to raw Toast calls, because the withListener chain in the LinkAja dashboard still relies on it, and that chain just ends in show as well.

This file also gains an explicit import of com.zalnelin.bluebird.util.MessageToaster. It probably resolved from somewhere else before, and that is worth checking. Other screens need the same rename and import, and any leftover references to the old method names have to be found project-wide. A test should check that the schedule error path still sets the error text and shows the message once.